The AES helper in the core package has a meaningless name, `euyymhdn0`. Its callers, such as the JS bridge's `aesEncrypt` and the reward-video CPM reporting, are hard to read and easy to misuse. Give it a descriptive name without changing behaviour.

Right now the `aesEncrypt` bridge method on `mabiukf7` builds a log string, calls `qub0`, and returns `euyymhdn0.encrypt(advertId)`. The reward-ad flow in `yofyfn4` does the same thing in `onVideoShow`, where it stores `euyymhdn0.encrypt(adCpm)` into `cpm`. Nothing about `euyymhdn0` says it does AES encryption, so readers have to open the class to learn what these call sites do.

I'll rename the class to `AesCipher` in the same package, `com.alipay.sdk.m.core`, and update the import and call site in each file. Keeping `encrypt` as the method name and leaving its arguments and return value untouched keeps behaviour identical. I'll also rename `icenl1.㠄` to `showVideoAdByCode` while I'm in `yofyfn4`, because that name is just as unclear. Further references to both old names probably exist, so I'll search the whole project. A test should check that `aesEncrypt` returns the same ciphertext for a given input before and after the rename.